The crypto helpers carry methods that appear to have no callers: AESUtil's decrypt, and CipherUtils' base64Encode and base64Decode. They add maintenance surface and suggest round-trips the app does not do. Remove them, and keep existing encryption and image-upload encoding working as today.

AESUtil.decrypt builds a Cipher from TRANSFORMATION, initialises it in DECRYPT_MODE with keySpec(key), and Base64-decodes its input with DEFAULT flags. It wraps any failure in IllegalStateException. CipherUtils.base64Encode returns an empty string for null and uses NO_WRAP. base64Decode returns an empty array for null. As far as I can tell, nothing in the app calls these three, so they are probably dead. I still need a project-wide search, including tests and reflection-style string lookups, before deleting them. I'm removing them instead of marking them deprecated because keeping unused helpers with their own null rules only invites drift.

keySpec stays, since the encrypt path above it still uses it. The bitmap-to-Base64 upload helper in CipherUtils also stays, along with its NO_WRAP encoding. After the deletion, the Base64 import in AESUtil may still be needed by encrypt, so I should check it rather than drop it. Tests should still compile and pass with no reference to the removed methods. The existing encrypt and upload flows must behave unchanged.